The mediation code refers to the proto's nested ad id enum through flattened names like PromotedAppsProto$AdId$AdIdType. Java source can't reference nested types this way. The references need to use proper nested type access so the interstitial mediator compiles alongside the rest of the mediation package.

InterstitialMediator imports PromotedAppsProto$AdId$AdIdType and passes PromotedAppsProto$AdId$AdIdType.INTERSTITIAL to MediationEventsService.startRequest. In source, the enum lives nested inside PromotedAppsProto.AdId, so the dollar-separated name is probably not a valid Java reference. I'll import the outer class PromotedAppsProto and write PromotedAppsProto.AdId.AdIdType.INTERSTITIAL. The other option would be importing the nested enum directly by its dotted path. Importing the outer class keeps this file consistent with MediationEventsService, MediationConfigStore, AdapterFactory and the banner loader, which are moving to the same style. The constant and call site don't change, so behavior stays the same.

The startRequest signature in MediationEventsService still needs a look to confirm it takes the dotted type. I also need to check that no remaining file imports a dollar-named proto type. A compile of the mediation package is the real check. A small test should confirm that creating an interstitial mediator still starts a request tagged INTERSTITIAL.